The startup task code for the RESTEasy standalone build step uses generic local names like `supplier` and `flag`. Because of that, it is hard to tell what each value passed to `vertxRequestHandler` and `start` means. The locals should be named after the recorder parameters they feed, so the code reads clearly when debugging startup.

Right now the method takes a value out of the startup context under "proxykey51" and keeps it in a local called `supplier`. It casts that to `Supplier` and passes it as the first argument of `vertxRequestHandler`, next to `beanContainer`, `executor`, `httpConfiguration` and `vertxConfig`. Then it passes a `false` literal, stored as `flag`, to `start` together with the shutdown context. The other arguments already have meaningful names, so these two stand out. My understanding is that the supplier is the Vert.x instance and the boolean says whether the start is virtual. I'll rename them `vertx` and `isVirtual`, which probably matches the recorder's parameter names; I still need to check those signatures to be sure. The same "proxykey51" value is also being renamed to `vertx` in the OIDC setup task, so the naming stays consistent across tasks.

This is a rename only. The context keys, casts, argument order and the `false` value all stay exactly as they are. A test should check that the handler is still registered under "proxykey121" and that `start` still receives false.